On the intro (profile setup) screen, the response to the sign-up submit is handled badly in two ways. In the third-party (WeChat) path, the reply is taken as a successful login even when the server refuses it. For example, if the WeChat account is already registered, the app still overwrites the stored login details and moves on to the information screen. Also, if the server sends back something that is not valid JSON, such as an error page, the screen crashes. A refusal should show the server's message and leave the kept login as it is. An unparseable reply should be reported to the user and leave the screen open.

In `onSuccess` the code branches on `isThird`. The non-third-party branch parses a plain `BaseResultBean` and checks `isStatus()` before saving avatar and nickname. Only then does it continue, and otherwise it calls `NetUtils.requestFail`. The third-party branch parses `BaseResultBean<LoginBean>` and never looks at the status. It calls `PublicUtils.saveInfo(baseResultBean.getData(), spUtils)` straight away, then navigates and finishes. So when the server refuses, whatever sits in `data` (probably null or empty) replaces the stored login and the user is sent onward. Neither branch guards against `gson.fromJson` throwing on a non-JSON body, so the exception escapes the callback.

I'm giving the third-party branch the same `isStatus()` check and the same `requestFail` fallback that the other branch already uses, so both paths react to a refusal in the same way. I'm wrapping the whole body in a try that catches `JsonSyntaxException`, prints the stack trace and calls `NetUtils.jsonError(mContext, e.toString())`. The sibling callbacks in the change-mobile and register screens are getting this same pattern, so the error reporting stays consistent across screens. I'm catching only `JsonSyntaxException` rather than a broad `Exception`, so real bugs in the save or navigation code still show up. A body that parses but leaves `baseResultBean` null, such as an empty string, would still fail outside that catch. That is a case I may want to look at separately.

For tests, the WeChat login flow should relaunch the intro after the profile is complete, submit a new nickname and expect the server's refusal toast. It should then assert that the stored nickname is unchanged and the user is still logged in. A second test should make the submit answer with an HTML error page and assert that the JSON-error toast appears and the activity is not finishing, matching what the register and change-mobile tests check.